In the classic service order view, searching by job ID updates the queue tab, but the running-jobs and scheduled-jobs tabs do not follow the search. After searching for one job, those tabs can still list other jobs of the service, such as a different waiting job or a scheduled one. Every tab should reflect the query just submitted, so operators see one consistent result.

Right now RunningJobsBean and ScheduledJobBean are @RequestScoped, so every postback builds new instances and runs their @PostConstruct again. They probably rebuild their lists from the page's original URL query (serviceId) rather than from the search the form just submitted. The queue tab already gets this right, because after a jobId search it shows the failed job in "Queue FAILURES". I plan to make both beans @ViewScoped. The query applied on submit then stays on the same instances for the rest of that view. Session scope would also keep state, but it would leak one window's search into another. Reading the form parameters by hand inside @PostConstruct would duplicate the query handling. A view-scoped bean has to be serializable. ScheduledJobBean already has a serialized-form identity field, and whether CommonBean and the fields of both beans can be serialized still needs a look. The first GET must still open on the URL query, and the existing checks in the test already cover that.

In the test I schedule an extra job (later) next to the waiting and failed ones. Then I search with jobId set to the failed job and the other fields empty. The test should check that the running rows under resultsTabs:runningForm:rj include the failed job and not the waiting one. It should also check that the scheduled rows under resultsTabs:scheduledForm:sj do not include later. This shows that all tabs follow the submitted search and not the URL's serviceId.